When the flights screen is destroyed and restored by the system, for example on rotation or after being stopped in the background, it stops working. If this happens while the airports for a holiday are still being looked up, the lookup never finishes and the search form never appears. If it happens once the search form is up, tapping search does nothing. After any number of restores, the user should still reach the search form with the destination filled in, and a tap on search should still start the search.

FlightsActivity adds a PrefetchVacationFragment with the holiday bundle only on a fresh start. That fragment keeps its parameters in a field set through its Bundle constructor, and its listener in a public field. When the fragment manager brings the fragment back after a restore, it goes through a no-argument constructor and then hands back the fragment's saved arguments. The constructor never called setArguments, so no arguments were saved. The restored fragment then has no params and no onFetchFinishedListener, and onResume cannot finish the lookup or tell anyone it is done. SearchFormFragment has the same problem with its search-click listener, which only the activity can give it.

The fix is to store the params as fragment arguments and read them back in onResume with requireArguments(). I also add a public no-argument constructor for the restore path. Another option is to keep using the field and check it for null after a restore, but that would silently skip the lookup. In the activity's restore branch I look at whatever sits in fragment_container and wire the listener back in: showSearchForm goes to the prefetch fragment, and a DispatchingClickListener goes to the form. That matches how the fresh path probably wires them, though I should check the 21 it is given against the code that first creates the form.

The test drives both cases. It builds the activity with a holiday intent, saves its state right after creating it, before any fragment has been resumed, and then sets up a new activity from that state. It waits for the search button and checks that the destination reads TFS. Then it recreates the controller, clicks search, and asserts that the SearchingFragment shows up and is visible.